TelecomCallManager holds several pointless local variables that alias fields for a single use. Examples are copying this.connection into a local just to destroy it, and copying telecomManager before calling getPhoneAccount, addNewIncomingCall or placeCall. This noise makes the call flow harder to read. Please tidy these spots so the fields are used directly, without changing any behavior.

In the disconnect path, the code calls setDisconnected on connection and then copies this.connection into a local named current. It calls destroy on that local and then sets the field to null. In isAccountEnabled, the incoming-call path and placeCall, telecomManager is likewise copied into a local named manager and used exactly once. None of these locals guard against anything. No other thread work happens between the copy and the use, and the value is not needed after the field changes, since destroy runs before the field is nulled. So calling the field directly gives the same result.

I inline each alias. I keep the order in the disconnect path intact: setDisconnected first, then destroy, then clearing the field, because the existing comment depends on that sequence. I leave the null-account fallback in isAccountEnabled and the enabled/disabled branching untouched. This is a pure refactor with nothing else to update. Existing tests of disconnect, account-enabled checks, and incoming and outgoing call routing should pass as they are. A test could confirm that destroy is still called once and that a later disconnect does nothing.